When a web page in the app asks for the phone's current Wi-Fi name, its callback never gets a usable value. The name is passed into the page as bare text, not as a string, so the page's JavaScript fails or sees the wrong thing. Pages should receive the Wi-Fi name as a plain string.

The activity answers the page by building a `javascript:` URL and passing it to `webView.loadUrl`. The callback name is followed by "(" + wifiSsid + ")", so a network called home-wifi becomes `onWifiName(home-wifi)`. JavaScript reads that as an expression, not as text, so the call throws or passes garbage. The same pattern appears in three places. Two are in the permission-result handler: the branch that runs after the location permissions are granted, and the `requestCode == 50001` branch. The third is the `b(permissions, never)` callback inside the permission request. All three need the same fix, or the page breaks depending on which path it took.

The smallest fix that keeps the existing `loadUrl` style is to wrap the SSID in single quotes, giving `onWifiName('home-wifi')`. Switching to `evaluateJavascript` or JSON-encoding the value would be a bigger change than this bug needs. An SSID that itself contains a quote or a backslash would still need escaping, and that still needs a separate look. The bridge test should set a known Wi-Fi name, call `getWifiName("onWifiName")`, idle, and assert that the last loaded URL is exactly `javascript:onWifiName('home-wifi')`.